In the mobile recharge proceed fragment, the two button fields carry each other's names. The field named btn_phonebook is bound to the recharge button, and the field named rechargebutton is bound to the phonebook button. The context field also has an unclear name, contfrggrech. Anyone who reads or changes this fragment can easily wire behaviour to the wrong button. The wanted result is that each button field is named for the view it actually holds, and the context field gets a plain name. Runtime behaviour should stay exactly as it is.

Right now MobileFragmentProceed annotates a field called btn_phonebook with @BindView(R.id.rechargebutton) and a field called rechargebutton with @BindView(R.id.btn_phonebook). The binding class follows those annotations exactly. It casts R.id.rechargebutton into target.btn_phonebook and R.id.btn_phonebook into target.rechargebutton. Its error strings name the swapped fields, and it nulls them in unbind. Each view gets its own DebouncingOnClickListener that calls target.onClick, so click routing goes by view, not by field. Behaviour is correct today, but the names are inverted.

I'll swap the field names in the fragment so that rechargebutton binds R.id.rechargebutton and btn_phonebook binds R.id.btn_phonebook. I'll rename contfrggrech to context and update its assignment from getActivity(). The view binding class has to match, since it writes the fields by name. I'll update its cast targets, its "field '...'" messages and its unbind nulling to use the new names. The rechargebuttonView and btnPhonebookView holders are already named for their view ids, so they stay as they are.

Anywhere else that touches these fields needs a careful look. That includes onClick, if it checks fields instead of view ids, and any enable, disable or visibility calls. Each use of btn_phonebook or rechargebutton probably has to be reassigned to the other name, or the intended button will silently change. The same goes for every use of contfrggrech. A test should confirm that after binding, rechargebutton's id is R.id.rechargebutton and btn_phonebook's id is R.id.btn_phonebook, and that tapping each still triggers its own action.